The time-picker tag renders correctly, but its code is hard to follow. One variable named for hours also marks the selected minute and AM/PM options. Other names are opaque, such as the hidden-field value holder, the two split positions and the setter parameters. The time-zone display name is requested with a bare numeric style argument whose meaning isn't obvious. I'd like these names to say what they hold and the style argument to read as intended. The rendered HTML and the parsed hour, minute and AM/PM values must stay exactly as they are today.

The tag builds three SELECT lists for hours, minutes and AM/PM. Each list comes from a RefTable code list, and each option gets " SELECTED " when it matches the current value. Hours and minutes are matched by comparing FwHelper.parseInt of the code with hrsSel or minSel. AM/PM is matched by comparing the description, ignoring case, with selectedAmPm. All three loops write the marker into one local called hrsSelected. That name is wrong for two of the three uses, and it makes the minute and AM/PM loops look like copy-paste mistakes when they aren't. I'll rename it to optionSelected so it describes what it does everywhere.

I'm keeping the single shared variable rather than giving each loop its own local. Each loop sets the value on every pass, in both branches, so nothing carries over from one list to the next. Splitting it into three locals would add lines and change nothing. A neutral name is enough to remove the confusion.

The other renames follow the same idea. selT holds the string form of selectedTime for the hidden input's VALUE, or an empty string when the time is null, so strSelectedTime says that. In extractTimeStampValue, pos1 and pos2 are the indexes of the colon and the space in the "h:mm a" formatted string, so colonPos and spacePos make the substring calls explain themselves. The setters for selectedTime, hoursScript, minScript, ampmScript and disableLabel take abbreviated parameters like selVal, hScript and dLabel. I'll give them newX names. Tag attribute setters are probably resolved by property name, so parameter names shouldn't matter to the tag descriptor. The method names stay the same, so no callers or JSPs need to change.

The one non-rename change is the display-name call in the read-only branch. It calls df.getTimeZone().getDisplayName(true, 0), and the comment says it wants the short daylight-saving name. The 0 is the JDK's short style, so I'll pass TimeZone.SHORT and import java.util.TimeZone. The value is the same, so the appended zone text should be unchanged, and the daylight flag stays true. I'm deliberately not touching anything else nearby: the StringBuffer chains, the NumberFormatException path that the comment says returns partial HTML, and the hour-padding logic.

Related tag classes look like they are getting the same kind of cleanup, such as all-caps field names and vague catch variables. This class's changes don't depend on them. I should still check that nothing outside this class uses the old local names through reflection or string lookups. That's unlikely for locals and parameters, but worth confirming.

Since the goal is identical behaviour, a test should render the tag for a fixed Timestamp and compare the full HTML with what the current code produces. That covers the SELECTED markers in all three lists and the hidden input's VALUE, which should be the Timestamp.toString form or empty when selectedTime is null. A second case should cover the read-only display and check that the zone suffix still matches the short daylight name. For extractTimeStampValue, the test should pin down that a time formatting as "9:05 PM" gives selectedHrs "09", selectedMin "05" and selectedAmPm "PM". A double-digit hour such as 11 should stay unpadded, so the colon and space positions are shown to split the string the same way as before.